Strikethrough original-price labels in the product list adapters and the product detail screen overwrite every paint flag on the text view, which drops flags like anti-aliasing or other styling. The original price should gain a strike-through while keeping whatever paint flags the view already has.

In the search result adapter, the original-price view lastPriceTv gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, a point the nearby comment already makes. Any flags the TextView's paint carried before are therefore lost, anti-aliasing probably among them, and the struck-through text can render more roughly. The same assignment shows up in the other adapters, through paintFlags or paint.flags, and in the product info screen's tv_yj. So I'll fix every one of them together rather than just this file.

The fix is to OR the existing flags with STRIKE_THRU_TEXT_FLAG. I'm not going to clear the flag or special-case particular flags. Because these views are recycled in list adapters, the strike flag may already be set from an earlier bind. That's fine, because OR is idempotent, so nothing accumulates. A test should check that after binding the view has the strike-through flag and also keeps whatever flags it had before.